The personal profile covers personal info, education, work experience and family, but an employee has nowhere to keep documents such as a PAN card. They need an attachments screen that works like the others. They give a document a name, pick a file, and see it listed. Tapping it opens it, and it can be deleted. Each addition is queued for the sync like other profile changes. If an attachment is deleted before it has synced, nothing about it should still be uploaded, and the copied file should be gone.

The profile tests here open each screen that Personal_Profile_dash starts with a plain Intent. They drive its dialogs and then check the local tables and change_log. Personal info, education, work experience and family are covered. Documents have no screen of their own yet, so the test class and its doc comment need to grow to include attachments.

The new activity keeps its rows in employee_attachments. It reuses the list layout the other profile screens use: an add button, the cardList RecyclerView and a cloud icon. The flow has two steps. Tapping add opens an AlertDialog that asks for the attachment's name. Confirming it starts a picker for a result, probably through EasyImage. I keep the name in pending_name until the result comes back, and I save it in onSaveInstanceState. Otherwise the name would be lost if the activity is recreated while the picker is open. When the file arrives, I copy it into the app's folder under "/CuztomiseHRMS/Attachments/". I keep a copy rather than the picker's URI, which may stop being readable later. I then insert the row with name_of_attachment and attachment_file, and write a change_log row with Action ATTACHMENT_ADD and Is_Sync "0" for the sync to upload.

For deletion, I want a confirmation dialog, and then the row goes away. If the add has not synced yet, queuing a delete next to a pending add would only make the sync upload a file and then remove it. Instead I drop the pending ATTACHMENT change_log rows for that attachment and delete the copied file. How a delete of an attachment that has already synced is queued still needs a look against what the sync expects.

There are some edge cases. The user may cancel the picker, or the name may be left empty; in neither case should a row be written. Opening the file on tap goes through FileProvider, and if no app can handle it, the ActivityNotFoundException has to be caught. The list has to refresh after both add and delete. If that refresh is posted rather than done inline, the test needs to idle the main looper before it reads the list or the tables.

For the test, the naming dialog builds its EditText in code rather than from a layout id. So I add a small firstEdit helper that walks the dialog's decor view and returns the first EditText it finds. To stand in for the picker, I write a few bytes to a file in the cache directory. I take the pending request with shadowOf(screen).getNextStartedActivityForResult(). Then I feed back RESULT_OK with an Intent whose data is that file's Uri through receiveResult. This needs the Activity, Uri, AlertDialog, ShadowActivity, File and Files imports, plus a static import of shadowOf.

The test should pin down several things. The stored path contains the attachments folder, and the file exists there. The newest change_log action is ATTACHMENT_ADD. The list shows "PAN card". Then I tap imgDelete on the first row, confirm, and idle the looper. After that, employee_attachments is empty, no change_log row whose Action is LIKE 'ATTACHMENT%' remains, and the copied file no longer exists. Together these checks cover the copy step, the sync queue and the cleanup when a delete comes before the sync.